The product-details share click listener still refers to XPopup through unclear short names (a_2.a_3, a(...), s()). These don't match the readable API used elsewhere in the project, so the listener breaks once those names go away. It should open the share popup through the library's normal builder and show calls.

Right now the listener builds a ShareBean from the first productInfo value and the first productHandleImg path. It creates a builder through com.lxj.xpopup.a_2.a_3 and makes a CustomSharePopup. If the share URL is null or empty, the popup gets null instead of the bean. It then calls builder.a(popupView) and popupView.s(). Other parts of the project, such as InviteFriendsActivity and the AppComponent signatures of the Dagger components, are being moved to readable names. So these short calls probably won't match the library classes the project compiles against for much longer.

The fix is to use XPopup.Builder, asCustom and show, the same as InviteFriendsActivity already does with asCustom. That makes both share entry points behave alike. It's better than wrapping the odd names in a helper. The ShareBean behaviour stays the same: the get(0) calls still run before the URL check, as the comment notes. The null share URL case still passes null. A test should check that the popup appears with content when a URL is present and with null content when the URL is empty.